In MobFormViewPluginProxy, the loop in invokeMobFormMethod uses the terse variable name `pl` for each form plugin, which makes the dispatch logic harder to read. Rename it to a descriptive name so the filtering and invocation read clearly, without changing which plugins get called.

invokeMobFormMethod walks over plugIns and hands each entry to the consumer only if isNotOverride passes for the named method and parameter types and the entry is an IMobFormPlugin. The loop variable is called `pl`. Across three uses (the getClass call, the instanceof test, consumer.accept), that abbreviation hides what the value is. The comment above already talks about "a plugin", so naming the variable `plugin` makes the code match its own description.

This is a pure rename inside one method. The condition order, the short-circuit `&&`, and the consumer call stay the same, so behavior does not change. There is probably no `plugin` identifier in the enclosing scope that could be shadowed, but I still need to check the class fields and the parent FormViewPluginProxy. No callers are affected because the name is local. Existing tests of the plugin dispatch should pass unchanged, and no new test is needed beyond confirming that non-IMobFormPlugin plugins are still skipped.